The error-handling async task carries redundant casts of null to the generic type F when it builds an OK result for a 204 response and for an empty body on an allowed error code. These trigger redundancy warnings and clutter the code. Clean them up without changing behaviour.

When the response code is HTTP_NO_CONTENT, the task returns an OK pair with a null payload. It does the same when the code counts as success, responseCodeSuccess is at or above HTTP_BAD_REQUEST, and the body is null. Both places write Pair.create(ApiResponseStatus.OK, (F) null). Because the method hands back a Pair<ApiResponseStatus, F>, target typing should infer the second type argument from the return context, so the cast adds nothing. I drop it rather than add a suppression. This matches the wider tidy-up I'm doing, which also covers renamed parameters and inlined locals in the connector classes.

The one risk is the project's Java source level. Target-typed inference of a bare null into a generic factory needs Java 8 semantics. Under older inference the call would come out as Pair<ApiResponseStatus, Object> and fail to compile. I should confirm the compile settings before relying on this. Runtime behaviour is unchanged. Existing tests should still show that a 204 yields OK with a null value, and that a null body under a success code at or above 400 does the same.